From the socios home screen, inviting members does not give users a way to write and send an invitation. Users should get a dialog where they type a message, can cancel, can choose to send to every member or only to the ones they picked (everyone if none is picked), and can keep the message as their default invite text. On send, each addressed member should be saved as a contact marked as having a sent friend request, and should receive the message. Without this, members cannot be invited from that screen in a usable way.

Today the socios home fragment builds a list of ProfileFields from the member model and hands it to addLines together with the context. I still need to look at what addLines does with that list. Either way, it does not produce an invite flow the user can act on. The members come in as ProfileFields, and their slots are reused oddly. Per the intended mapping, name holds the email, email the first name, phone the last name, address the nickname, and notes the number. In the home fragment, address is filled from the model's firstName and notes from the model's address. Whatever I build has to read those slots exactly that way, or contacts get saved with the wrong values.

I will put the dialog in BaseCallScreenFragment rather than keep the logic in the home fragment. The home fragment already extends it, and the base class already has getInviteManager, the Engine services and the profile-loading helpers. That way any other screen deriving from it can reuse the flow. For the UI I will wrap the existing ScInviteCustomDialog view in a plain Dialog with no title bar. Its cancel, send, editText and the two checkboxes are nullable, so every access goes through safe calls. A null context simply returns without showing anything.

On send, I read the message, defaulting to an empty string. If "Set as default" is checked, I store it through profileService.setString under SC_INVITE_SOCIOS_TEXT. Members are then chosen this way: everyone when "Send to all" is checked or when no member is marked dirty, otherwise only the dirty ones. For each chosen member I build a ZangiContact. The first name comes from address and the last name is empty. The display number and ppUriSuffix come from notes. extId is notes parsed with toLongOrNull, so a non-numeric value leaves it null instead of throwing. inviteFriendsStatus is the SENDREQUEST ordinal. The contact also gets one ContactNumber built from the same fields, with the email taken from name. I save it with transportService.saveOrUpdateContact(contact, true), then call getInviteManager().setContactName(contact, message) to deliver the text. The method name is unclear to me, so I should confirm that this call really sends the message rather than only labelling the contact. The dialog is dismissed after the loop.

Outside this file, the only other change is in the home fragment, where the addLines call becomes a call to the new dialog with the same list and context. I will also check whether addLines has other callers or is now dead.

A test should pin down the selection rule. With nothing dirty and "Send to all" unchecked, everyone is sent to. With some dirty, only those are sent to. With "Send to all" checked, everyone is sent to regardless. It should also confirm the default text is stored only when that box is checked, that a saved contact carries the mapped values with a null extId for non-numeric notes, that cancel dismisses without saving anything, and that a null context shows nothing.